Every place that builds an AnimatedSprite passes its animation mode as a bare number: 0, 1 or 2. Blood pools call setAniState(2), fire and hatches pass 1, and the zombie and boss classes flip a local aniType from 0 to 2 for their death animations. Nobody can tell from the call site whether a sprite loops, plays once or fades, and a mistyped number goes unnoticed. The mode should be readable at every construction site and every setAniState call, with no change to how any sprite actually behaves.

Right now the fourth constructor argument of AnimatedSprite, and the argument to setAniState, is a raw int. Some of the code comments, such as the ones in GigaHandZombie, BossLeif, EliteZombie and BossChef, describe the death animation as "type 2". From the way it is used I read 0 as looping (walk cycles, the turret body, the full combo meter), 1 as play once (fire, hatch, explosions, combo glows) and 2 as fade (blood pools, deaths). That mapping needs checking against the update logic in AnimatedSprite before I name anything.

My plan is to give AnimatedSprite named constants, ANI_LOOP, ANI_ONCE and ANI_FADE, holding exactly those values, and then use them everywhere. Explosion extends AnimatedSprite, so it can refer to ANI_ONCE without a prefix. Everyone else qualifies it, as in AnimatedSprite.ANI_FADE. I'm choosing static int constants over an enum because the constructor signature and setAniState stay as they are, and any other caller still passing plain numbers keeps compiling. An enum would be stricter, but it would force me to change every caller at once, including ones I haven't audited yet. I'll also reword the "type 2" comments so they name the constant.

Since the numeric values don't change, there should be no change in behaviour. The risk is a slip during substitution, for example tagging fire as ANI_LOOP when it was 1. A test should therefore assert the value of each constant, and check that a sprite built with ANI_FADE goes inactive after fading, one built with ANI_ONCE stops at its last frame, and one built with ANI_LOOP keeps cycling. I still need to search the rest of the project for remaining numeric literals passed in this position.